The date-tab builder still extends and calls a set of short, unclearly named helper types for its function interface, equality checks, pairs, list sizing and unit return. Its sibling tab and result handlers are moving to the standard Kotlin runtime types, so this class no longer fits with them. Callers expect a standard one-argument function they can call with `invoke`, and the class should take the same pages helper that `TabUpdater` takes. The labels and tab output must stay exactly as they are today: word labels for today, yesterday and tomorrow, and month-day labels for other days.

Today `DateLabelUpdater` extends `d_2` and implements `l_2`, and its entry point is a method called `a`. It casts the argument to the selected date string and reads `pages.activity.dayList`. It computes today, yesterday and tomorrow on the Shanghai calendar, and labels each day "今天", "昨天", "明天" or month plus day taken from the substrings. It wraps each day with its label in a `b_2`, passes the selected date and those entries to `feedTabs.update`, and returns `h_2.a`. Equality goes through `f_2.a`, and the list capacity comes from `n_2.S(dayList, 10)`. What these helpers are is unclear from their names. They also tie the class to types that the other handlers are dropping.

The need is consistency. `TabUpdater`, `CatalogResultHandler` and `SearchSuggestionUpdater` all now implement `Function1` with `invoke` and use `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt`, and the first two also use `Pair`. This class has to follow, or callers that hold it as a `Function1` will not compile. The constructor should also take a `SearchBarHelper` in place of `CatalogHolder`, matching `TabUpdater`, whose `activity` field is a `MainActivity`. I probably need to confirm that `dayList` is reachable through that `activity`.

I could swap only the interface and keep the odd helpers inside the body. I could also replace the class with a lambda. I prefer to keep it as a `FunctionReferenceImpl` subclass, shaped the same way as `TabUpdater`. That means the same arity 1, `Intrinsics.Kotlin.class` as owner, the same name and signature strings, and the trailing flags argument of 0. The two classes then read alike, and anything that inspects the reference name keeps getting "updateDates". Each helper maps directly onto a standard call: `Intrinsics.areEqual` for the comparisons, `new Pair(day, label)` for entries, `CollectionsKt.collectionSizeOrDefault(dayList, 10)` for capacity, and `Unit.INSTANCE` as the return value.

Behaviour must not drift. `areEqual` is null-tolerant, so comparing a day against the formatted strings acts the same way. The capacity hint is only an initial size. The substring path still assumes at least eight characters, and shorter day strings still throw, which I leave alone here. The selected date is still passed straight through without being checked against `dayList`. Beyond this file, every place that builds `DateLabelUpdater` must pass a `SearchBarHelper`, and every place that calls `.a(...)` on it must call `invoke`. I still need to search for both.

A test should feed a `dayList` holding today, yesterday, tomorrow and some other date in `yyyyMMdd` form on the Shanghai calendar. It should then assert that `feedTabs.update` receives the selected date unchanged, together with `Pair`s in input order and the expected labels, and that `invoke` returns `Unit.INSTANCE`. A month-day case with leading zeros, such as a "0305" substring, should pin the `parseInt` output to "3月5日".